In the main activity's setup code, the web view and loading image are fetched with explicit casts on the result of findViewById. Those casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly without changing any behaviour.

Right now onCreate assigns web_tarayici by casting the result of findViewById(R.id.web_tarayici) to WebView. It assigns image_loading the same way with a cast to ImageView. With the generic findViewById signature in recent SDKs and AppCompatActivity, the return type is inferred from the field being assigned, so both casts are redundant and the IDE flags them. I am dropping the casts and leaving the lookups themselves alone, including the addJavascriptInterface call with JavascriptKopru under the "mobilapp" name on the same line. This is simpler than rewriting the setup to use view binding. Binding would touch the layout and build configuration just for a lint cleanup.

The edge case is type safety. If the layout id points to a view of another type, the failure is still a ClassCastException at assignment, just as before. Nothing else needs to change. No new test is warranted: the existing flow of loading the page and showing the loading image should behave identically.